On the saved list screen, "practice incorrect questions" opens a test page with only an isIncorrect flag. It does not first load the questions I answered wrong, so the practice is probably not built from my mistakes. Tapping it should load my incorrectly answered questions from every course, show progress while loading, and open them as a test, as the course screen already does for a single course.

Kind 3 of BackClickListener casts its target to an Activity and starts TestActivity with "isIncorrect" set to true. Nothing fetches the wrong answers first. On the course side, HeaderSingleViewActivity (and ActionClickListener kind 1) handles the same button differently. It shows a progress dialog, calls getAllIncorrectQuestions, and lets IncorrectQuestionsResolver close the dialog and open the gathered questions as a test. I could teach TestActivity to load them when it sees the flag, but the flow that already works lives in the resolver. Reusing it keeps one path for this. So kind 3 casts to MySavedListActivity, shows CustomViewUtils' progress dialog, and builds CommonParams with the user's token and the apiKey entry, the same way the other calls probably do. It leaves out any course id, so the request covers all courses. It then enqueues getAllIncorrectQuestions with an IncorrectQuestionsResolver, a fresh ArrayList of MarkedQuestion to collect into, and params.toString().

I need to check that MySavedListActivity exposes userCacheManager and that the resolver accepts this activity. The resolver's doc should list MySavedListActivity and say that without a course it gathers questions from every course. I also need to check how the resolver behaves when no wrong answers come back. A test should confirm four things: the dialog appears, the request sends the token and no course id, the dialog closes on the answer, and the test opens with the returned questions.